When getRemoteAgentContext fails while computing the agent log directory, it still leaves the agent context cached. Later calls skip the setup, return that context, and leave the log file unset. A failed call should cache nothing, so the next call retries from scratch.

Right now getRemoteAgentContext assigns mAgentContext from agentComp.getAgentContext() before it calls lc.getLogDir(mAgentContext). If getLogDir throws, the catch block wraps the exception in a ConfigException with the "200" message. mAgentContext is already non-null by then, so the next call passes the null check, never computes mAgentLogFile, and quietly returns a context whose log directory was never set. The fix is to hold the context in a local, compute the log directory from it, and assign mAgentContext only at the end. Wiping the field in the catch block would also work, but it is easier to get wrong. The existing comment also has to change to say that the value is cached only after a successful call.

The other remove-action managers (RemoveDAActionMgrBase, RemoveStageActionMgrBase, RemoveCDSActionMgrBase) follow the same pattern and need the same reordering. A test should make getLogDir throw once and then succeed. It should check that the first call raises the "200" ConfigException, and that the second call returns the context with the log file now set.